The parent info bottom sheet no longer builds against the reworked design-system APIs. The theme wrapper, the information template, the nav bar action button and the nav bar colour setting have all changed their signatures. Bring this dialog up to date with those components. It should look and behave exactly as before: same images, same text, a bottom close button that dismisses the sheet, and the primary icon colour.

This fragment wraps its content in `AppTheme(type = appThemeRepository.themeType)`. It passes a `SimpleInformationTemplateUiModel` through the `simpleInformationTemplateUiModel` parameter. It configures `KNavBarUiModel` with a `rightActionButton` built from `KNavBarButton.ActionButton`, using `position = ActionButton.Position.BOTTOM`, and sets `color = ThemeColor.iconPrimary`. The shared components moved to new names, so each of these call sites is now stale. `ActionButton` is now nested under `ActionsUiModel`. The nav bar takes `startItem`, and the button takes `side` with `ButtonSide.BOTTOM`. The colour argument is now `tint`. The template's parameter is now `model`. The theme is read from `settings.getCurrentTheme()`, positionally, and no longer from a theme repository.

I'll map each old argument one-for-one onto its new name and keep the values as they are: the `dismiss()` click handler, `iconPrimary`, the drawables, and the "Réessayez plus tard" content. I'll leave the rest of the dialog untouched. One thing needs checking. The button moves from a slot called "right" to one called "start", so I should confirm that `startItem` places the bottom close button where the old one sat and not on the opposite edge. I also need to confirm that `settings` is injected into this fragment and that `appThemeRepository` can be dropped if nothing else uses it. There isn't much to unit test here. A screenshot or UI test should pin down that the close button appears and that tapping it dismisses the sheet.